In GeneralPathUtil.getResourcePath the local variables are hard to read. One is misspelled as "tempTesourcePath", and another, "ResourcePath", starts with a capital letter as if it were a type. Rename them to clear, conventional names so the method is easier to maintain. Its behaviour must stay exactly the same.

Right now getResourcePath reads Activator.getResourcePath() into "tempTesourcePath". The name has a typo and hides what the value is, since it is the bundle's path as Activator reports it. On Windows the method converts forward slashes to backslashes. On Linux it passes the value through unchanged. On any other OS it returns the empty string the result started with. The result lives in "ResourcePath", and its leading capital breaks Java local-variable convention. I'll rename the source value to bundlePath and the result to resourcePath.

This is a pure rename. The replaceAll call keeps "\\\\" as its replacement, and the comment explaining it stays. The branch order and the empty-string fallback for other systems also stay. Nothing outside the method depends on local names, so no callers need to change. A test, if one is written, should pin down the three outcomes: backslash conversion on Windows, the unchanged path on Linux, and the empty string otherwise.